After signing in to Google Drive, the Drive screen keeps showing the login view instead of switching to the file browser. A user who picks an account and signs in cannot see or print their Drive files. The screen should rebuild after login and show the browser.

Refresh in DriveFragment is meant to make onCreateView run again so the browser layout replaces the login layout. Today it calls onDestroy, then in one transaction removes the fragment and replaces container with the same fragment, adds that to the back stack and commits. When the remove and re-add land in one transaction, or several queued transactions run together later, the framework probably reuses the fragment without tearing down its view. The fragment then keeps its old login view. The back-stack entry also leaves a stray step that Back would undo.

I want two separate transactions, each run with commitNow: first detach, then attach. That makes sure the view is destroyed before the attach builds it again. DropboxClientFragment had the same bug with a single detach-attach transaction, so it gets the same fix. I am keeping the onDestroy call for now, but it still needs a look. A test should sign in through the account picker and check that the Drive list rows show up.